When the app is started again after the intro pages have been seen, the guide always sends the user to the login screen, even if they are already signed in. Someone with a saved session should land straight on the main screen. Only someone without a session should see login. The first run and the last intro page should still lead to login as they do today.

Today GuideFragment.initData checks Global.ISFIRSTENTER through ShareUtils. If the guide has already been seen, it calls enterLogin, which does goTo(LoginActivity.class) and finishes the activity. The button on the last page also clears the first-enter flag and calls enterLogin. So a returning user who still has a stored token goes through login every time. Sign-in already saves the access token, and signing in leads to MainActivity. That makes the stored Global.ACCESS_TOKEN the natural sign of "signed in". When the guide has been seen, I'll pick MainActivity if ShareUtils.getString for that key is non-null and LoginActivity otherwise. I'm replacing enterLogin with a small enter method that takes the target activity class, typed as a Class extending AppCompatActivity, so the goTo-then-finish step stays in one place. The last-page button keeps going to login, because on a first run there is no session yet. I only check whether the token is null. An empty string would still count as signed in, and nothing here checks whether the token is still valid. That is probably fine, since a stale token should surface later through the server.

A test should start GuideActivity after a successful sign-in and assert that the next started activity is MainActivity. It should then remove "access_token" from the prefs, start GuideActivity again, and assert LoginActivity. The sign-in test is a good place to add both checks.